The home screen registers a persistent listener on the notification value every time its options menu is built, and never unregisters it. When the menu is rebuilt, or the activity is destroyed and recreated, old listeners pile up. They keep firing into stale activity instances, doing duplicate work and leaking memory. Only one live listener should exist at a time, and none should outlive the activity.

Right now the options-menu setup in HomeActivity calls addValueEventListener on the Notifications/Value/BrateRia node with a fresh HomeDataListener(this, 0) each time. Unlike the single-value reads elsewhere, this registration stays active, and nothing ever removes it. Each menu rebuild adds another listener, so one change to the node triggers several callbacks. After the activity is destroyed, the backend still holds a reference to it through the listener, so the activity leaks and callbacks may touch dead views.

I'll keep the listener in a field. Before registering a new one in the menu code, I remove the previous one from the same reference path. In onDestroy I remove it and clear the field, then call super. I could register once in onCreate instead, but the listener probably updates menu views that only exist once the menu is built, so keeping registration there is less risky. A test should check two things: after repeated menu creation, one change to the node produces exactly one callback; after destroy, a change produces none.